The AppComponent method that exposes the analytics manager is misspelled as provideAnaylticsManager. The typo spreads into every component that depends on it, including the program details component. It makes the code harder to search for and read. The method and every provider field that mirrors it should use the correct spelling, "Analytics", and dependency wiring should behave exactly as before.

Right now DaggerProgramDetailsComponent keeps a provideAnaylticsManagerProvider field. Its Factory calls appComponent.provideAnaylticsManager() and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. That field is then passed as the last argument when the ProgramDetailsPresenter members injector is built. The misspelling starts in the AppComponent method name, and each component just copies it. Fixing one place alone would break compilation, and a comment in the registration component already warns about exactly that.

So I'm renaming the AppComponent method to provideAnalyticsManager and updating every caller in the same change. That covers program details, training finish, training screen, sign-in, authorization and registration. Renaming only the local field would leave the call site misspelled. The argument order passed to the injector create calls stays the same; only the identifiers change. The registration comment loses the word "misspelled", but its rule about matching names still holds. I should probably also check modules, tests, and any @Provides or @Binds methods tied to the old name. A clean compile plus the existing injection tests should confirm that AnalyticsManager still reaches each presenter or activity.